In the homework receiver picker, the nested student grid inside a class row sometimes lays out students wrongly after scrolling, because rows get recycled. Every row's student grid should lay out normally no matter which class the row showed before. This applies in both the main receiver list and the sub-class list.

In convert, WorkReceiverObjAdapter binds the class item and wires the checkbox listener. It then hands binding.studentList a fresh adapter from studentAdapter. The layout manager on that RecyclerView is a GridLayoutManager and is kept across rebinds. When a row is reused, the grid keeps whatever spanSizeLookup was set on it while it served the previous adapter. That lookup is probably set by the list library and is tied to the old adapter's item positions and types. With a new adapter it can report wrong span sizes, so the grid breaks or misaligns.

The fix is to reset the lookup to GridLayoutManager.DefaultSpanSizeLookup before assigning the new adapter. I prefer this to building a new layout manager on every bind, which would be heavier and would lose the span count set in the layout. The cast assumes the layout manager is always a GridLayoutManager, which the item layout needs to guarantee. WorkReceiverObjSubAdapter has the same bind pattern and needs the same reset. A test should scroll far enough that rows are recycled between classes with different student counts, then check each grid's span sizes.